The frequency-grid drawing in FFTView uses a local variable named furiousVal for the minimum pixel gap between axis labels. The name says nothing about its purpose, which makes the label-thinning logic hard to follow. It should be renamed to describe what it controls, with no change in behavior.

In the grid-drawing code of FFTView, every logarithmic frequency line is drawn. A label goes next to a line only when that line's x is more than furiousVal (50) pixels past lastLineX, the position of the last labelled line. The nearby comment already explains that this keeps crowded lines near the top of each decade unlabelled, but the name furiousVal is unclear and does not reflect that role. I'll rename it to minLabelSpace and update the comment that refers to it.

This is a pure rename. The value stays 50, the strict greater-than comparison stays, and so do the x < w - 40 check and the update of lastLineX. Behavior cannot change, so a render check is enough: label placement should be identical before and after. Similar renames go along with this one elsewhere (countInRow, windowed, channelCounts, modes, minV1), which are naming clean-ups of the same kind.